The white-noise player's UI state no longer compiles against the current scene data and page model. The player data and the scene page model now expose the short title and the display online count under different names, and the state still reads and writes the old ones. Every field of the state also has to be spelled out to build one, which makes the initial state and any test setup long and easy to get wrong. The state should build with sensible empty defaults, use the current field names, and be visible only inside the feature module, like its view model.

WhiteNoisePlayerUiState is a public data class with sixteen constructor parameters and no defaults. Whoever creates the first state, probably the view model when it seeds its state flow, has to pass every value, including a bedtime state and a chrome state. The class also maps the current player data, cached scene data and fallback swipe cards into WhiteNoiseScenePageModel. That mapping reads sceneTitle and onlineCount from the current and cached data and passes them to the page model under the same names. Those names no longer match: the page model and the player data now use shortTitle and displayOnlineCount, so all three mapping sites have to switch.

The rename is mechanical. For the current card and for cached entries I copy shortTitle and displayOnlineCount straight across. The fallback built from a WhiteNoiseSwipeCard keeps using card.title as the title and 0 as the online count, now passed as shortTitle and displayOnlineCount. Its grey disc colour, light text colour and null sticker type stay as they are. I only rename the arguments and keep the values.

For defaults, each nullable field starts at null, each boolean at false, selectedTimerMinutes at 0, sceneSwitchRevision at 0L, and the deck and cache start empty. Two fields need real objects. For bedtime I build WhiteNoiseBedtimeState from ReminderKind.NONE and BedtimeTime.DEFAULT, which means importing both from app.whitenoise2. For chrome I use WhiteNoiseChromeState(true, null, true). The view model now builds the chrome state positionally, replacing a copy call that set isChromeVisible, activeGuide and showChromeOnTap, so the order is probably visible, guide, show-on-tap. That makes the default a visible chrome with no active guide that shows again on tap. I should confirm that order against the class itself before relying on it. I could give the nested state classes their own defaults instead. But I'd rather not change their shape from here, and naming the starting values at the one place the screen begins keeps them easy to find.

I am making the class internal. The view model that owns it is already internal, and the state is probably only consumed by composables in the same module. Narrowing it now stops other modules from depending on its constructor, which matters more once defaults make it cheap to build. If any caller outside the module constructs or reads it, that caller breaks, so I need to search for such uses before changing the visibility.

Edge cases are few. Default values don't change behaviour for callers that already pass every argument. A caller that relied on positional arguments still works, because the parameter order stays the same. isPlaybackReady and the page list still depend on playerData and companionReport, so a default state reports not ready and the mapping isn't reached while current data is missing. I need to check that no code treats a zero-minute timer as a selected timer.

Tests should build WhiteNoisePlayerUiState() with no arguments and assert each default: no player data, not playing, chrome visible with no guide and show-on-tap on, bedtime reminder NONE at the default time, and an empty deck and cache. A mapping test should check that current and cached scenes carry shortTitle and displayOnlineCount into the page model, and that an uncached swipe card falls back to its title and a zero count.